When a password login response contains a "user" object that is missing one of its required string fields (name, avatar, auth_token or id), the app still shows the "登录成功" toast, sends the user-info broadcast and saves bind info. Then it fails partway through saving preferences, leaving a half-written login state and an open login screen with no feedback. The login should either fully succeed or clearly fail. On a malformed response the user should see a "登录失败" message, and nothing should be shown or saved.

Right now the success path in LoginCallback runs in this order: it shows "登录成功", logs the id, calls BroadcastReceiverUtils.sendBroadcast, calls activity.saveBindInfo, and only then reads name, avatar, id and auth_token with getString while writing them through PreferencesUtil. getString throws JSONException when a key is missing. So a response without, say, auth_token has already announced success, broadcast a user change, saved bind info, and stored name, avatar, the logged-in flag and the user id before it throws. The catch only prints the stack trace. The comment above saveBindInfo already admits this gap.

The smallest fix that keeps the current order of side effects is to read all four required fields into locals at the top of the success block, before the toast. Then the preference writes use those locals. If any field is missing, the exception fires before anything is shown, broadcast or written. I also want the catch to show "登录失败" so the user learns the login didn't go through. The same toast covers the case where the whole body fails to parse, which is reasonable. I'll update the comment to match. I could instead move the broadcast and saveBindInfo after the writes, but reading up front changes less and covers every side effect at once.

This does not cover a non-numeric id: Integer.parseInt still throws NumberFormatException, which the catch doesn't handle, and it now happens after the toast and broadcast. That is out of scope here, and the existing comment stays. Tests should feed a user object missing each required key and check that there is no success toast, no broadcast and no preference writes, and that the failure toast appears. A complete user object should still log in as before.